Two bugs need fixing. On the lock screen, the three dot views do not animate; they should start one after another, 100 ms apart. Holding a button for about two seconds already sends the long-press command; that command should need a full three-second hold.

The sequencing loop uses `i`, which is not a local. Each `Runnable` posted with `runOnUiThread` reads `i` when it runs, not when it is posted. By then the loop has probably moved past 2, so `views.get(i)` fails and the catch prints the exception and drops it. The dots never animate. I'll copy `i` into a final local `index` on each pass, so each Runnable keeps its own value. The 100 ms spacing is left as it is.

The timer setup starts two `Timer` threads, and the comment says both do the same work. So `time_r` goes down and `time_touch` goes up twice per second, and a three-second threshold is reached about twice as fast. I'll start only one thread and fix the comment. The `time_touch = 3` assignment stays where it is. I still need to check whether anything depends on `timer` pointing to the second thread. Tests should check that every dot has an animation, that a two-second hold sends no SMS, and that a hold longer than three seconds sends `open2` and vibrates.